The phone-consultation settings screen starts and tears down its consult loader through calls to an unclear one-letter method `a` on the loader manager. These should use the standard LoaderManager operations, so the screen builds against the support library and reads like the other settings screens.

Right now `initView` calls `getSupportLoaderManager().a(LOADER_ID_CONSULT, null, this)`. `onStop` calls the same `a` with only the id, guarded by `isFinishing() && !isChangingConfigurations()`. Both overloads share one meaningless name. From their arguments, the three-argument form is `initLoader` and the one-argument form is `destroyLoader`. The unclear names probably don't resolve against the public LoaderManager API, and a reader can't tell a start from a teardown. I'm renaming both to `initLoader` and `destroyLoader` and keeping the arguments and the guard unchanged. That way the loader still survives rotation and is only dropped when the activity really finishes.

The sibling settings activities use the same pattern and need the same rename. SetCase, SetAddNumber and SetSatisfaction also need `loader.h()` changed to `loader.getId()` in `onLoadFinished`. Whether this file has an `h()` call of its own still needs a look. A test should pin down that the consult loader starts on create, keeps its data across a configuration change, and is destroyed once the activity finishes.